Call sites across the codebase copy an unmodifiable protobuf-lite repeated field by calling the copy helper directly on GeneratedMessageLite. We want these call sites to go through one shared protobuf access point for mutable copies, so they no longer depend on that class for this.

In WatchHistoryManager, the code reads wrapper.items. If the list is not modifiable, probably because it is still the empty list shared with the default instance, it sets wrapper.items to GeneratedMessageLite.mutableCopy(structList) and then adds internalValue. The same copy-then-add pattern appears in many other classes: AndroidUtils, AutoOfflineScheduler, EntityBuilder with an IntList, DocumentConverter and CommerceActionRequest using isMutable, and others. I want every one of them to call MessageAccess.mutableCopy instead, so the copy goes through a single entry point. If the underlying call or its access changes later, only one place needs to change.

The edit in this file is small. I add the MessageAccess import and swap the call. The isModifiable check, the reassignment to wrapper.items and the add all stay as they are. I keep the GeneratedMessageLite import because other code in the file may still use it; that needs a look. MessageAccess has to handle both ProtobufList and IntList, since EntityBuilder passes an IntList. A test should check that adding to a message whose items list is still the default creates a modifiable copy. It should also check that the default instance is left unchanged and that repeated adds accumulate in that copy.